The coupon presenter for product cards is tied to one concrete view class, so it cannot be unit-tested with a fake view or reused by another screen. Let the presenter work with anything that can show a coupon. It should behave exactly as it does today.

Today ProductCardCouponPresenter keeps a nullable reference typed as the concrete ProductCardCouponView, and attachView accepts only that class. That means any test has to build a real Android view, or mock a class, to drive the presenter. No other component can host the coupon UI either. The calls the presenter makes, such as expandCoupon, collapseCoupon, setCouponTitle, the loaded/not-loaded status calls, startLoading/stopLoading and showError, form a natural contract. So I am pulling them into ProductCardCouponViewContract and typing the field and attachView against it. I prefer that to opening the class for subclassing, because it keeps the presenter free of Android types.

The attach behaviour stays as it is: the view is filled at once, and the expanded state given to init applies on attach. The concrete view must now implement the interface and override every method. Any other callers of attachView probably need a look. A test should attach a fake contract and check that init's expanded state triggers expandCoupon or collapseCoupon on attach.